The empty window-layout backend and its test speak in opaque names: methods `a` and `b`, and types `u02`, `z90`, `qy`, `e22`. Readers can't tell what the backend does. It should present itself as the standard window backend, using the library's real callback and layout-info types, so the test reads plainly.

Today `EmptyStreamHandler` implements `u02`. Its `b` takes a context, a `qy` executor and a `z90` callback, and on each call it immediately answers with one `e22` built from an empty list. Its `a` takes a callback and does nothing. The test collects answers as plain `Object`s and casts the first one to `e22` to read field `a`. What these names mean is unclear, and the cast hides whether the value really is layout info. The interface lines up with androidx window's `WindowBackend`: `registerLayoutChangeCallback(Context, Executor, Consumer<WindowLayoutInfo>)` and `unregisterLayoutChangeCallback(Consumer<WindowLayoutInfo>)`. So I implement that interface directly instead of wrapping it or keeping aliases.

The behaviour stays the same: register answers once with an empty `WindowLayoutInfo`, and unregister is a no-op. The test should type its list as `List<WindowLayoutInfo>` and check `getDisplayFeatures().isEmpty()`. It should also pin down that unregistering adds no answer, so the count stays at 1. Other callers of the old names probably need a look too.